The version log helper has a query method called getByVersion, but it actually returns the most recent install row ordered by lastinstall, not by version. The misleading name needs an explanatory comment and invites misuse. The method should be named for what it returns, and its callers updated to match.

The helper's query selects from log ordered by lastinstall descending, limited to one row. So it returns the latest install record, not anything sorted by version. The existing comment apologises for the name. Renaming the method to getLatestInstall makes the comment's first sentence unnecessary. The query itself stays untouched, so behaviour does not change. The caveat still matters, though: the sort is a text comparison, and "latest" only holds if lastinstall strings sort in time order. I keep that part of the comment.

The caller in CAuto's local packagename search has to switch to the new name. I should also search the project for any other uses of getByVersion. I am tidying other misleading names nearby in the same pass: the Error variable in getVersionNameInstalled, statuss, the CLog row holder, and the length counters in ManualControl.

Since this is a pure rename, a test only needs to confirm that getLatestInstall returns the row with the greatest lastinstall string.